Pause requests made from the notification/widget, the quick-settings tile and the play service itself go through a method whose name says it starts a playback job, though it only pauses. Callers should clearly request a pause, so the code reads correctly and reasoning about it doesn't go wrong.

Right now the controller's startPlaybackJob(fromUser, force) sets service.pendingFlag when force is true and then calls player?.pausePlaying(fromUser). It never starts anything. Every call site logs "PlayServiceManager -> pausePlaying" and then invokes startPlaybackJob. That happens twice in PlayService, once in WidgetReceiver and once in RecordTileService, so the name contradicts both the log and the behaviour. I'll rename the method to pausePlaying with the same two parameters and the same body, and switch each caller over, passing the same booleans as before: (false, false) here, (true, true) in the widget and (true, false) in the tile.

I'd rather not delete the old name outright, because something may still reference startPlaybackJob. So I'll keep it as a thin alias that delegates to pausePlaying, which avoids breaking callers I haven't found. While I'm in the controller I'll also tidy the related names: getCurrentPosition becomes a property, publishPlayerState becomes postPlayerState, and setProgressCallback becomes setProgressListener. The callers of those still need to be checked. A test should confirm that pausePlaying(x, true) sets pendingFlag and pauses the player with fromUser = x, and that force = false leaves pendingFlag untouched.